The trailer and vehicle classes each compute their facing direction with the same trigonometry, but with meaningless names like f, f1, f2, f3, a hand-typed pi and redundant casts, and the naming differs between classes. Make this code readable and consistent everywhere without changing the resulting vector.

In this fertilizer trailer, the look-vector method takes field_70177_z as yaw and field_70125_A as pitch. It computes the cosine and sine of the negated yaw in radians minus pi, and the negated cosine and the sine of the negated pitch. It stores these as f, f1, f2 and f3 and returns (f1*f2, f3, f*f2). The names hide which value is which. The literal 3.1415927f and the (float) casts on expressions that are already float add noise. The plower, harvester, seeder, tank, combat helicopter and another storage class copy the same block under their own names, f..f3, f2..f5 or xzLen/yLen.

I rename the values to cosYaw, sinYaw, horizontal and vertical and use (float) Math.PI. That cast should give the same float as 3.1415927f, so the result is unchanged. I apply the same names in every copy rather than pull the math into a shared helper, which keeps this a pure rename. The existing comment about yaw 90 still fits. A test should check that yaw 0 with pitch 0 gives (0, 0, 1) and that yaw 90 gives (-1, 0, 0), in every class.